The Robolectric job tests keep their own copies of the same small view helpers: finding the row of a RecyclerView that shows a given text, and collecting the texts a view tree shows. CallHistoryJobTest and CelebrityJobTest each define identical private versions. The wanted outcome is one shared definition that both tests use, so a fix or improvement lands in one place and new job tests can pick the helpers up.

In CallHistoryJobTest, the private `row(list, text)` takes the list's attached children and returns the first one whose `texts` contain the text. `texts` walks a view recursively, returning a TextView's text and flattening the texts of a ViewGroup's children. CelebrityJobTest has the same two functions word for word. The shared test helpers in package me.parlor.test already hold `idleUntil`, `waitUntil` and `launchDashboard`, so that is where these belong. I'll move both there as top-level functions, since `row` depends on `texts`, and import them by name in both tests.

Neither function's behaviour changes. `row` still looks only at the children currently laid out, not at the whole adapter, so a row off screen still gives null. The shared file needs the View, ViewGroup, TextView and RecyclerView imports. In the tests, the imports that only these helpers used should probably be checked and removed if nothing else needs them. The existing tests cover the move, and they should still pass unchanged.